When someone opens the post form for a carpool clip (a clip whose plugin is "pinche"), a fixed tip appears above the form that should lead to the carpool helper. Nothing in the test suite checks that this tip works. We want it checked that the tip says what it is: its first text starts with "拼车助手". The tip must be tall enough for a finger (at least 48 pixels), and a real tap on it must open the carpool helper for the same clip. Without this, the tip can be blank, tiny or dead and nothing catches it.

The test class for the post-article screen covers draft handling and the photo-required toast. It does not cover the carpool tip with id cp_acp_fixed, which the form shows when the clip belongs to the carpool plugin. Other screen tests are moving from calling performClick on a view to laying the window out and tapping with LocalAppServer.tapAt, because performClick passes even when a view has zero size or sits under something else. This tip deserves the same treatment.

To get a carpool clip, I have the local server answer /api/app/navi with a single clip, id "c9", plugin "pinche". I then make the model load app clips with CachedLoader.LoadPolicy.REMOTE, so the form can resolve the clip's plugin. Next I start the form the way the app does: from a plain host activity, through IntentExtras.startTougaoForResult with an empty TougaoDraft and "c9", and I build PostArticleActivity from the intent the host started. The tip probably turns visible only after some async work, so I wait with LocalAppServer.await until its visibility is VISIBLE, instead of asserting right away.

After that I measure and lay out the decor view at 480 by 1600, so sizes are real. I read the tip's first child as a TextView and check that its text starts with "拼车助手". I use startsWith and not an exact match because the label may carry extra wording after the name. I also include the actual text in the failure message. The height floor is 48, and the word must have a width greater than zero, so an empty or collapsed label fails. Tapping with tapAt then has to start CarpoolHelperActivity, with its clipIdExtra equal to "c9", which shows the clip id travels through.

The test needs imports for TextView, CachedLoader and CarpoolHelperActivity. I rely on CarpoolHelperActivity.clipIdExtra being reachable from the test's package, which still needs a check. If the tip's first child is not a TextView, or the layout falls short of 48, this test will fail. In that case the layout or the tip's code needs fixing, not the assertion.